On the product publish/edit screen, when the attribute list has more rows than fit on screen, typing into one attribute field can also change the values of other attributes. Each attribute should keep only the value typed into its own row, or the product is saved with wrong attributes.

In ProductEditAdapter's attribute row binding, every bind calls setText on etContent and then adds a new AttributeValueWatcher for the current attribute. Earlier watchers are never removed. When RecyclerView recycles a row for a different position, the EditText keeps the watchers for every attribute it showed before. Any typing then writes into all of those attributes. The setText on rebind also fires the old watchers, which copies the new attribute's value into the previous ones. ProductEditAdapter2 has the same binding and needs the same fix.

I'll store the current watcher in etContent.tag. On each bind I remove that watcher before setText, then add the new one after setText and store it in the tag, so the initial text does not trigger it. Each row then holds exactly one watcher, and it belongs to the attribute the row shows now. A cast of a null tag to TextWatcher? is fine on the first bind.

A test should make rows get recycled, for example by scrolling the list in a very short window and calling notifyDataSetChanged. It should then type a different value into each row and check that every attribute is sent with only its own value.